On the data purchase status screen, amounts under one naira are shown without a leading zero, so 0.5 comes out as "N.50" instead of "N0.50". Separately, a failed network request can crash the screen instead of showing an error toast and moving on to the transaction status page.

The screen formats the amount with a DecimalFormat from NumberFormat.getInstance() and the pattern "#,###.00". Every integer digit in that pattern is optional, so values below one lose their leading zero. The same text feeds the Amount and Total fields. I want "#,##0.00": larger values still get their grouping and two decimals, and fractions get a 0 before the separator. The separators still come from the default locale, which I leave alone. The other status screens use the same pattern, so they need the same fix for consistent display.

In onFailure, the code calls e.getLocalizedMessage().toString(). The localized message of an IOException can be null, and then toString() throws inside the callback, before the toast and the intent to TransactionStatus2 run. String.valueOf turns a null into the text "null" rather than throwing, so the user is still sent on. A test should check that 0.5 formats as "0.50" and 1234.5 as "1,234.50", and that a failure with a null message still reaches TransactionStatus2.